The worked examples in our domain classes' hashCode comments mix a constant name into the arithmetic, e.g. "(51 + 52) * HASH_CODE_MULTIPLIER = 2987". A reader cannot check the sum without looking up the constant. The examples should use plain numbers so each one can be verified at a glance.

In CorrespondenceAttachmentXref.hashCode the comment explains that the correspondence SK and attachment SK text hashes are added and then multiplied. Its example, SK 3 and SK 4, gives 51 + 52 = 103, and the comment writes the multiplier as HASH_CODE_MULTIPLIER. The result of 2987 only works out if that multiplier is 29, and this method also declares a local PRIME of 29. So the clearest fix is to write 29 in the arithmetic. Naming PRIME instead would keep the same lookup problem. I am changing only the comment text, and the code stays as it is. The note that swapped SKs hash alike is still correct.

The same wording appears in many sibling classes, including Correspondence, Attachment, AuditLog and CaseType, and they should all be edited the same way. I still need to confirm that HASH_CODE_MULTIPLIER really is 29 in the base class. A test could pin this example: SK 3 and SK 4 should hash to 2987.